This dispatch function still refers to members by older names. It uses the broadcast availability enum, the host check and user getter on the hosting info, the subscriptions field and its storage, the daily-random key builder, and the items list on editorial sections. The classes it depends on use different names for these now, so this file has to follow them or the build breaks. Nothing about its behaviour should change. Hosts and non-hosts must still get the same availability, stored keys must stay the same, and editorial mapping and key stripping must work as before.

For the hosting-info branch, the present code checks whether the user is the host. If so, it builds a key of the form "broadcast_<lastFeedId>_<userId>" from shared storage and reads a long timestamp, where -1 means none. A stored time goes through DispatchFunction case 3, and an empty result falls back to BroadcastAvailability.AVAILABLE. Anyone else gets NOT_ALLOWED. Case 10 strips a key built by DailyRandomStore.buildKey("generated_at"), and case 12 maps an EditorialSection's items through a ResultMapper that shares one counter.

The need is purely naming. As I understand it, the enum is now PresenterDependencies.Availability. The info object exposes isCurrentUser() and getHostingUser(). The dependency holding the subscriptions object is eventBus, and its preference store is preferences. The key helper is dailyKeyPrefix, and the section's list is cards. I still need to confirm each of these against the real declarations. That matters most for eventBus, which is an unclear name for a field typed SolneZoSubscriptions, so I want to be sure it is the same object and not a different one. I am keeping the same control flow and only renaming references. Restructuring the Optional chain or moving the key logic would mix a behaviour change into what should be a mechanical update.

The behaviour I must not disturb includes the literal "live_challenge_last_joined_feed_id" and the "broadcast_%s_%s" format. A null feed id still prints as "null", so existing stored keys stay reachable. The -1L sentinel and both enum constants must also stay as they are. Case 10 must keep using String.replace, which removes every occurrence. Case 12 must keep passing the one shared counter with mapper index 14, so counting still runs across items and calls. I also need to check that isCurrentUser really means the same thing the old host check did, since a different meaning would silently change who may broadcast.

A test should pin down several things. Availability should be AVAILABLE for the current user when nothing is stored, and NOT_ALLOWED for anyone else. The key read from preferences should use the expected feed and user ids. Case 10 should strip the daily prefix from a string. Case 12 should return one mapped entry per card.